Presenters, contracts, views and adapters across the app hold their RxJava subscriptions in a container typed as the opaque `wc.b_2`. They add to it with `c(...)` and tear it down with `f()`. Nobody reading a presenter can tell what the type is or what those calls do without looking them up, and comments end up saying "the presenter's b_2". The holder should be the standard RxJava composite disposable, used through its usual add and dispose calls. Every public signature should be typed by it, so the lifecycle code is readable and matches normal RxJava usage.

In RegisterPresenter each loader (loadCountryNames, loadCountryByName and the lookup by session.getCountryId()) hands its subscription to a field of type b_2 through `c(...)`. The dismiss path calls `f()` on it after a null check. The constructor comment even has to explain that "onDialogDismissed calls f() on it". The behaviour is plain: collect disposables and dispose them all when the view goes away. That is exactly what io.reactivex.disposables.CompositeDisposable does with add and dispose. So I am switching the type and the calls, not changing any logic. The null guard and the order of operations stay as they are.

I could wrap b_2 in a helper with readable method names, but that adds another layer around something RxJava already ships. Since the project already imports io.reactivex schedulers, using CompositeDisposable directly is the obvious choice. I need to check that `f()` really means dispose and not clear. After dispose a CompositeDisposable disposes anything added later, which matches a detached view. Clear would leave it reusable. This edge case matters for presenters that might load again after detaching.

The type appears in many public signatures, so it has to change everywhere together or nothing compiles. That covers SlotsPresenter, HomeContract, SpeakerPresenter, AvailablePresenter, BlockDetailsPresenter, PresentationContract, PresentationsPresenter, SearchScreen.showEvents and its activity, EventListAdapter.loadEvents, ChatPresenterImpl, DefaultNotesPresenter, DelegatesPresenterImpl, and stale comments such as the one in SlotsFragment. Any remaining wc.b_2 references elsewhere still need a search. A test should check that dismissing the register dialog disposes the pending country subscriptions, so no callback reaches a dropped view.